In the phone-update tests, the wait after requesting an OTP checks whether the verify button is visible by calling isShown() on the view directly. This check should use the same visibility test the other delivery-related tests use. That keeps the tests consistent and stops them from depending on a raw view lookup that may not match how the shared helpers judge what is on screen.

Right now both tests in UpdatePhoneFragmentTest type NEW_PHONE, tap bt_request_otp, and then poll with app.waitUntil. The poll waits until BackendServer.lastMessageTo(NEW_PHONE) is non-null and app.view("bt_verify_otp").isShown() is true. That visibility half asks the raw view directly. If the view is not attached yet, or app.view behaves differently while the screen is changing, it may not agree with how the rest of the suite decides that a control is on screen. DeliverySteps.shows(app, id) probably already holds that shared notion, so I'll call it in both waits and keep the backend-message condition as it is.

I'm only touching the wait conditions. The rest stays the same: reading the SMS, receiveSms, checking et_otp_code, and typing a wrong OTP in the second test. I still need to confirm that DeliverySteps is reachable from this test's package and that shows takes an AppDriver and a view id string. The test outcome to pin down stays the same: once the OTP screen appears, autofill fills the code from the SMS digits, and a wrong code is rejected.